Several test classes each carry their own private copy of the same small helpers: opening a screen with extras, tapping the first data row of a list once it loads, and finding the dialog that is currently showing a given list. The copies have drifted apart and each one has to be fixed separately. The statistics-rules test is one of them. I want it to use one shared set of helpers from the common test base, so that a fix or a change in waiting behaviour lands once, and the test file only describes what it checks.

Today StatRulesTest defines a private screen helper that builds an Intent with integer extras and sets up the activity, a today helper that shifts the calendar by some days, a client-selection step that waits for the SelClientActivity list to fill and then clicks the first row after the headers, and a typeList helper. That helper walks ShadowDialog.getShownDialogs(), keeps the last one that is showing and contains R.id.dlg_type_list, then waits for its rows. BillItemActivityTest and BillFlowsTest have their own versions of the row tap and of a shown-screen helper, and BillFlowsTest also repeats the whole login sequence.

The base class is the natural place for these. It already has waitFor, login and loggedIn, and is taking on shown, loggedIn(db) and the field-row lookups. I am adding tapRow and shownDialogWith there and calling them from StatRulesTest, not leaving a thin local wrapper behind. In the client step, tapRow(list, 0) waits until the count exceeds headers plus the row before it builds and clicks the view. That is the same condition the inline code used for row 0, so the behaviour stays the same. The dialog search moves into shownDialogWith(R.id.dlg_type_list). It must keep picking the last showing dialog that has the view, because stale dialogs stay in the shown list. It should also fail with a clear message instead of the null pointer error the old loop gave when nothing matched.

The private screen and today helpers go away, so every call to them in this class has to move to a base helper or already be gone. I still need to check the rest of the file for that. Once they are removed, RuntimeEnvironment, Dialog and ShadowDialog are no longer needed, but Intent, Calendar and Robolectric still are. The day and dates helpers stay local.

The existing tests are the check. The client pick must still return a result to the filter screen through receiveResult. The warehouse picker must still list its rows. Both tests need to pass unchanged, along with the bill tests that now share tapRow.